The view model classes carry names that don't match what they hold. The strategy view model is called LevelViewModel, the counting one ProgressViewModel, the challenge one HistoryViewModel2. Some cell click listeners are misnamed too, such as SplitButtonListener and the "Count" cell listeners on the strategy table. Readers get misled about which data each class handles, so the names should describe their contents.

In this spinner listener, the add and remove branches both get the fragment's view model through StrategyFragment.getStrategyViewModel. They then launch InsertStrategyCoroutine or DeleteStrategyCoroutine in its viewModelScope. The local variable is typed LevelViewModel, but it handles Strategy rows, not levels. I'm renaming the class to StrategyViewModel. A plain rename is the right move: behaviour stays the same, and only the names that readers trip over change.

The rename has to be done everywhere at once, or the build breaks. That covers the field and accessor in StrategyFragment, the ViewModelProvider lookups in DependencyLoadActivity, the Kotlin insert/delete extension functions and coroutine classes, and StrategyItemSelectedListener. I'm renaming ProgressViewModel, HistoryViewModel2 and the cell listeners in the same pass. One thing stays fixed: DependencyLoadActivity and initStrategy must still request the same class from the same ViewModelProvider, so they keep sharing one instance. No new tests are needed. The existing build and any strategy add/remove tests should pass unchanged.